In createSketch, the column-major valArray is allocated through reflection with a separately filled dimensions array. That makes a plain 2D int buffer hard to read and hides its intended [column][row] shape. The allocation should be a straightforward, obviously-typed array with identical behaviour.

Right now createSketch builds a two-element dimensions array, puts w and h into it, and calls Array.newInstance(int.class, dimensions). It then casts the result to int[][]. The result is an int[w][h] indexed [x][y], as the comment says. The reflection adds nothing. The element type and rank are fixed at compile time, and the cast hides any mismatch until runtime. A plain new int[w][h] gives the same shape and zero-filled contents, checked by the compiler. Once it is used, dimensions has no other purpose, and the java.lang.reflect.Array import goes unused. I drop both.

The only edge case is that w or h could be zero. Both forms give an empty or jagged-empty array in the same way, so behaviour is unchanged. The unused EXCLUDE_REGION and EXCLUDE locals are a separate cleanup, and I leave them alone. A test should check that the sketch output for a small known bitmap matches what it produced before. It should also check that images with width different from height still index correctly.